The night ambience schedule is static, so one schedule serves every level. Today every server level that ticks at END advances it, including levels with nobody in them. With several levels loaded at night, the delay runs out faster than one step per server tick, and an empty level can take the sound. The wanted outcome is that only levels with players advance the schedule and get the sound.

At present onLevelTick in Ambience acts on any level at END phase whose `f_46443_` flag is false. Because soundDelayTicks and isNightSoundTriggered are static, every such level tick moves the one shared counter. With several levels, the counter drops faster than one per server tick. The level that happens to tick when the delay expires is the one passed to playAmbientSound, even if no player is there to hear it.

The smallest fix is to add a third condition to the existing guard: the level's player list (`m_6907_()`) must not be empty. I prefer this to keeping a separate schedule per level, because the shared schedule is meant to stay shared. Only the levels that count for it change. Since every branch depends on this guard, playAmbientSound only ever receives levels with players. The class comment and the guard's comment need to say this.

Two players in different levels still advance the counter twice per tick. I am leaving that as it is. A test should tick an empty level at night and check that soundDelayTicks does not change.